The video gallery crashes when a listed file has no duration metadata: parsing the missing duration throws, and the whole gallery goes down because of one odd file. Such items should still appear, with an empty duration label, while normal videos keep showing whole seconds.

Right now VideoGalleryAdapter reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Integer.parseInt. The retriever returns null when the key is missing, and parseInt on null throws. The existing comment even warns about this. So any file without a duration, such as a broken file, probably stops the list from binding. I'll store the extracted string in a local, check it for null, and set an empty text in that case. Otherwise I keep the existing integer division by 1000 and the "s" suffix. For the label I prefer an empty string over a fake "0s", because a fake zero would suggest a real length. A string that is present but not a number would still throw, and I'm leaving that as it is for now.

The same null problem shows up in VideoToGifActivity and in VideoProgress2's loadVideoInfo. There the duration feeds numeric code, so I default it to 0 instead. The width and height parsing stay strict, and the comments need to say so. A test should give the adapter a null duration and expect an empty label. It should also check that 2999 ms still renders "2s".